Every server request in the app, such as searches, logins, invites, deletes, thumbnails, ads and registration checks, goes through a queue named UploadQueue2. The name is misleading because most of these calls are plain GET-style requests, not uploads. Callers should refer to a queue whose name says what it does.

Right now, when a power user confirms this action, FileInfoAction builds a "?f=17&fID=" URL from the selected DownloadEntry's path. It hands that URL to UploadQueue2.getInstance().enqueue with a null second argument and an IgnoredResponseHandler. It then disposes the dialog. Nearly every caller passes null there and only wants a URL fetched with an optional callback, so "upload" is the wrong mental model. I could add a thin alias class and leave the old one in place. That would keep two names for one singleton, so I would rather rename the class to RequestQueue and update every call site in the same change.

The behaviour must stay identical. That means the same getInstance singleton, the same enqueue(url, data, callback) signature, and the same handlers, including null callbacks like the one in UpgradeAnswerTask. Other callers include SearchScreen, FileBrowser, SearchResultsScreen, Downloads, MainController, LoginAction and DeleteFileAction, and I still need to check that no other references remain. A clean build is the main test. A quick check that search and delete still reach the server would confirm the rename is complete.